The layout code converts between pixels and density-independent units, and looks up the onboarding content insets, through free helper functions. These take the `Context` (or the screen metric) as their first argument, for example `pxToDp(context, width)` or `getPlainOnboardingContentInsets(context)`. This reads like ported Java rather than Kotlin. It makes long layout expressions hard to scan, and different views already mix several call styles. The goal is one consistent, idiomatic call style that reads from the receiver, used across the onboarding view, buttons and other custom layouts, with every measured size and position staying exactly the same.

In the onboarding layout class, `onMeasure`, `onLayout` and `getPagePictureCenterFor` all call static-style helpers. Pixel sizes go through `pxToDp(context, value)`, and child views use `pxToDp(button.context, ...)`, `pxToDp(dotsView.context, ...)` and `pxToDp(pagesView.context, ...)`. Insets come from `getPlainOnboardingContentInsets`. That helper is called in two ways: with the `Context` in `onMeasure` and `getPagePictureCenterFor`, and with `(context as SceneContext).metric` in `onLayout`. So there are at least two overloads, and I need to keep both receivers working.

The problem is readability and consistency, not a wrong result. The onboarding `onLayout` builds a `DPRect` from the width and height, insets it by four converted paddings, and then sizes three children. Each child needs two conversions that repeat the view's context as an argument. Reading the value from its receiver, as in `context.pxToDp(width)` or `button.context.pxToDp(button.measuredWidth)`, says which context applies and cuts the noise. `PlainButton` and the background/title view have the same issue with `dpToPx(this.context, ...)` and `dpToPx(context, ...)`, so I'll move them to the same form.

I'll turn the conversions into extension functions on `Context`, and the insets lookup into an extension property, `plainOnboardingContentInsets`, on both `Context` and `Metric`. A property fits because the insets depend only on the receiver and take no arguments. I could have kept the free functions and only renamed them, but that leaves the argument-first shape that makes these lines hard to read. Views such as `NotificationView` and `ContractorListFragmentLayout` already convert without passing a context, so inside those views I'll write `width.pxToDp()` on the integer. That probably relies on a view-scoped helper, and I still need to check how it resolves density. In the same pass, calls like `backgroundView.setColor(null)` become property assignments where a Kotlin property exists.

I need to watch the receiver in each call. The onboarding `onLayout` inset lookup has to keep using the `SceneContext` metric, and must not quietly switch to the `Context` overload. Each child's size must keep converting through that child's own context rather than the parent's. I'm not changing any arithmetic. The centering offsets, the `2 * paddings.height` gaps, the dots offset by `paddings.width`, and the existing `val paddingsPx = paddings` assignment in `onMeasure` all stay exactly as they are. `PlainButton`'s `when (metric)` blocks choosing 46f/54f and the `DPSize` caps also stay intact; only the call shape around them changes.

Once the old top-level helpers are gone, every caller across the project has to move over, or the build breaks. That covers the files here and the others that call `pxToDp`, `dpToPx` or `getPlainOnboardingContentInsets`. I'll remove the old functions in the same change so that no call site keeps the old style. I'll also grep for leftovers, including any Java callers, which would then need the generated static form.

Tests should pin behaviour rather than syntax. For both `Metric.NORMAL` and `Metric.WIDE`, the new conversions should return the same values as before for representative sizes. `plainOnboardingContentInsets` should match whether it is reached from a `Context` or from its `Metric`. A layout check on the onboarding view should confirm that the button is centred at the bottom, the dots sit one inset from the left, and the pages stay centred above them, at the same pixel positions as before.